When changing a user's course package, the server's failure message is never shown. The result with code 11 is silently dropped by the main-thread handler, so the user gets no feedback when the change fails. The server message should appear as a toast, the same way other error results already do.

The handler in CreateCourseActivity runs on the main thread and switches on msg.what. Code 1 is a progress tick. Codes 2 and 4 show msg.obj as a toast, and 3 only sets sucess. setUserTask_change posts codes 10 and 11 from its background thread, but neither has a case, so both fall to default and nothing happens. Code 11 carries the server's message text, so the user never sees why the package change failed.

The smallest fix is to let 11 fall through alongside case 4, since both already toast (String) msg.obj. I'd rather do that than write a separate case or new toast code. Code 10 stays unhandled for now. I also need to update the comments on the handler and on setUserTask_change so they describe the new mapping. The cast assumes msg.obj is a String whenever 11 is sent. I should check that in setUserTask_change, because a null or non-string obj would break the toast. A test should confirm that a code-11 message shows its text as a toast and that code 10 still does nothing.